The table-building code still calls the old names, `PdfCellUtil.format` and `Question.getTopLabels`. Those have been renamed elsewhere in the report code (cell text to elements, top labels to answer options), so this file no longer builds. Cell content and group rows should render exactly as before under the current names, so the PDF report compiles and its tables stay unchanged.

TableFactory builds PDF cells and simple tables. It unescapes HTML or normalizes the text, then turns it into phrase elements through PdfCellUtil.format. buildGroupRows reads a question's top labels via getTopLabels and its bottom labels via getBottomLabels. The rest of the reporting code now uses another vocabulary: ChartRenderer.barLabels reads question.getAnswerOptions() as a List<String>, and PdfReport uses question.getText() and the new TextBlock and Element names. The helper that produces elements is now PdfCellUtil.toElements. This file is the remaining caller of the old names, so I rename the calls. A compatibility alias would only keep two names alive. I leave the trailing-newline stripping, the leading of 1.2 times font size and the header-row border alone.

The one real risk is the type. getTopLabels may have returned an array while getAnswerOptions returns a List, and topLabels is declared with var. I still need to check how topLabels is indexed further down in buildGroupRows and adjust if needed. getBottomLabels probably still exists under that name; I should confirm it. A test should check that buildGroupRows gives the same group headers and labels as before, and that a cell with HTML entities and trailing newlines renders the same text.